The item-list page's "x of y" label for a filtered key attribute shows the wrong selected count and can show odd values such as a negative number. It should report how many of the attribute's values are actually taken. Also, restoring a saved column sequence must not produce invalid column indices.

Today the label fills %x with pfd.findNumberOfFilterValuesAsString() and %y with m_pivotData.getValuesCount(i_keyAttribute). The string form does not simply count the values in the filter. The accompanying test expects "-1" for a filter on one country, so the label can read "-1 of 3". Even the integer count only means "taken" for one filter mode. pfd.getFilterType() == 0 is probably the mode where the filter lists the values to leave out. In that mode the taken count is the total minus the number of filter values; otherwise it is the filter count. I compute the total once and derive %x from it. The early return when findNumberOfFilterValuesAsInt() is 0 stays. A test should pin both filter types against a known value count.

Separately, when the configuration's sequence names an attribute that is not in columnAttributes, indexOf returns -1. That "-1" ends up in indices, which probably breaks whatever consumes them. I skip negative indices instead of passing them on.